The rating prompt on the text translator screen is implemented by a class named LanguagePickerSheet, even though it only asks the user to rate or postpone. The misleading name confuses anyone reading or maintaining the screen. The class and its uses should carry a name that matches its actual purpose.

The text translator view keeps a field called ratingSheet, but its type is LanguagePickerSheet. In onCreate it builds a new instance and sets its listener to a DispatchCallback. The sheet's own doc comment says it is the rating prompt: "rate" closes it and runs the listener, and "later" only closes it. Nothing about it picks a language. The field name already states the intent, and only the type name is wrong. I am renaming the class to RatingSheet rather than adding a comment or an alias, because a second name would keep the confusion alive.

In this view I update the import, the field type and the constructor call. The listener wiring and the DispatchCallback code 22 stay as they are. The class moves with its new name, so every other reference in the project probably needs the same update, and I still need to look for layouts or manifests that refer to it by name. This is a pure rename, so there is no new behavior for a test to check. A compile and a quick check that the sheet still opens and fires its listener should be enough.